In the non-financial response parser, the first character of the response body is the tag, but it is stored in a variable called `length` and then copied into a second alias, `parcelLength`. The names are wrong and mislead anyone reading the tag check. The variable should be named for what it holds, and parsing behaviour must not change.

When the response body has at least four characters, the code takes `substring(0, 1)` as the tag and `substring(1, 3)` as the length digits. The tag, though, is kept in a variable named `length`, then copied into `parcelLength`, and it is `parcelLength` that gets hashed and compared with "V". A reader sees a length being compared with a letter, and `lengthDigits` sits right next to it, which makes the two easy to confuse. I'll rename it to `tag` and drop the extra alias. Renaming only the alias would leave one of the two misleading names.

This is purely a naming change. The null check, the `tagHash == 86` test with its `equals("V")` guard, and the later `Integer.parseInt(lengthDigits)` (which still throws NumberFormatException on input like "5x") all work on the same values as before. A test should confirm that a "V" body still parses its content length, that other tags are still left unread, and that bodies shorter than four characters are still skipped.